The navigation activity does not build against the AppCompat, DrawerLayout and AlertDialog libraries the project depends on. Its toolbar, drawer toggle and dialog setup call methods with unclear one- or two-letter names that those libraries do not offer. The screen should compile and behave as intended. The toolbar shows the up affordance, and the drawer toggle shows its indicator and follows the drawer. The "About Us" and "Rate Us" dialogs show a title, a message and positive and negative buttons. The drawer closes after any menu pick. Without this, the app cannot be built or launched.

Right now `onCreate` calls `l().d(true)` right after `setSupportActionBar(toolbar)`. It then calls `drawerToggle.a(true)`, `drawerToggle.b()` and `drawerLayout.a(drawerToggle)`. The menu handler ends every branch with `drawerLayout.b()`. Both dialogs are built through `AlertDialog.Builder` calls named `a` and `b`, with and without a listener, and finish with `a()`. None of these names belong to the public API of those classes, so the class does not compile. The intent behind each call is clear enough from the arguments and where the calls sit. I map each one to the documented method.

The mapping follows from the call sites. `l().d(true)` directly after `setSupportActionBar` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That action bar was just set, so the getter is probably non-null there. On the toggle, the boolean call is `setDrawerIndicatorEnabled(true)` and the no-arg call is `syncState()`. Registering the toggle on the layout is `addDrawerListener`. For the final drawer call I use `closeDrawers()` rather than `closeDrawer` with a gravity, because the existing call takes no argument and should close whatever is open. On the builder, the single-string `b` carrying "About Us" or "Rate Us" is `setTitle`. The single-string `a` is `setMessage`. `b` with "Ok" or "Yes" plus a listener is `setPositiveButton`, `a` with "Cancel" or "Later" is `setNegativeButton`, and `a()` is `create()`. I call the real API directly rather than adding local helpers that keep the short names, since such helpers would only hide what happens.

The behaviour the comments describe should not change. Each pick of the about or rate entry still builds a fresh dialog into `aboutDialog` or `rateDialog`. The drawer still closes after every branch, including ids with no case. "Yes" still goes to `RateButtonListener`, which opens the store page. `syncState()` stays in `onCreate` where it already is.

Other code needs the same kind of fix. `LocationAdapter` needs `getAdapterPosition()` and Glide's `with/load/into`, and the rest of the project probably still needs a look for similar calls. A Robolectric test should launch the app and get through to this activity with the drawer set up. Ideally it also checks that picking the about or rate entry shows a dialog with the right title, message and both buttons, and that the drawer ends up closed.